Several private methods in the alarm handler take their result callback as a parameter named with the single letter `l`. Examples are the methods that list alarms in a date range, insert an alarm and remove alarms. At call sites like `l.onResult(aiResult)` the name says nothing about its role, and `l` is easy to misread as the digit 1 next to code that sets results to 1. Readers should be able to tell at a glance that this is the listener that receives the outcome. Behaviour must stay exactly as it is.

Right now `viewAlarmList`, `insertAlarm` and `removeAlarms` each take a `HandlerResultListener` called `l`, and each method ends by calling `l.onResult(aiResult)`. In `insertAlarm` and `removeAlarms` that call is followed by `checkAlarmList()`. The problem is readability rather than correctness. A one-letter `l` sits near `aiResult.setResult(1)`, and in some fonts the two look alike, so the parameter's purpose isn't obvious when scanning.

I'll rename the parameter to `listener` in each method's signature and at its single use. Another option would be to reuse the class's public callback naming or to wrap the result delivery in a helper. But the Javadoc on `insertAlarm` already talks about "the listener" being called, so `listener` matches the documentation with no extra structure. Because these methods are private and the parameter name isn't part of any signature callers see, nothing outside them needs updating. Callers pass arguments by position. Along the same lines, in another class I'm renaming the awkward `speechAiResult1` final copy to `result` where the Runnable captures it.

For edge cases, the order has to stay identical. The listener is still notified once per call before `checkAlarmList()` runs, including after an insert failure. The null-list branches still report `CODE_NONE_SEARCH_ALARM` or `CODE_DELETE_ALARM_FAILED`. I won't touch indentation quirks or logic here, so the change stays purely a rename. I should also check the rest of the file for any other method still using `l`, so the naming ends up consistent.

Behaviour doesn't change, so there's nothing new for a test to assert. Any existing tests of listing, insert and delete should still pass: exactly one `onResult` call with the same code and result values. A compile alone confirms no stale `l` reference is left.